The task that loads a vehicle drop-off appointment no longer builds against the current codebase. The chat adapter, the appointment model and its status enum, and the activity helper now live in different packages. The drop-off screen has also renamed its drop-off id field and its chat send button. The task should compile again against those new names and keep working exactly as before: it fetches the appointment for the same drop-off, and it shows or hides the chat send button under the same status rules. Without this, the drop-off screen cannot be built or opened.

Right now the fetch task imports ChatMessageAdapter from app.accident.data.adapter, Appointment and AppointmentStatus from app.accident.data.model, and ActivityHelper from app.net.support. It also reads activity.dropOffId and activity.sendButton. doInBackground calls AppConfig.fetchAppointment with the drop-off id, the vehicle and isHistory, and it always returns true, so onPostExecute judges success by appointment.found. The send button fades in when the appointment is not PENDING and is virtual, or when it is not virtual at all. On the pending branch it is hidden, together with the progress area, the loading layout and the chat list. The activity now exposes vehicleDropOffId and chatSubmitButton, and those classes have moved. The sibling tasks still use the old names: CancelDropOffTask and SendDropOffMessageTask read dropOffId, and the other screens import ActivityHelper from app.dealer.net.helpers and app.net.store.

I am only repointing imports and renaming field references, with no change to the logic. I could add getters or aliases on the activity that keep the old names working, but the sibling tasks are also moving to vehicleDropOffId directly. Following them keeps one name for the drop-off id across the codebase. The visibility checks, the fade-in animation and the pending-state layout all stay as they are. Only the button reference changes.

I still need to confirm that ChatMessageAdapter really sits in app.core.common.features.data.chat. I also need to confirm that Appointment and AppointmentStatus are in app.data.model with the same fields: status, isVirtual, found and messages. Probably the other parts of this file that touch the adapter or the button need the same rename, and they need a look. A test should check three things. First, fetchAppointment receives vehicleDropOffId. Second, chatSubmitButton becomes visible for a non-virtual appointment and for a virtual one that is not PENDING. Third, it stays hidden in the pending layout.